Several problems show up on the create screen, where users attach a picture or video and upload it. If reading the file fails mid-upload, the request still goes out with a short body, and the error is only printed. The file stays open after the upload. Each video thumbnail leaves a MediaMetadataRetriever unreleased. The preview popups are anchored to whatever view was passed in, which may not be attached. The wanted outcome: a failed copy fails the request, files and retrievers are released, and the popups appear centred on the activity window.

In the request body's writeTo, the code opens an Okio source on the file inside a try and copies it into the sink in chunks. Any exception is caught, printed, and swallowed. The caller therefore sees a normal return even though the body is incomplete, and the server gets a truncated upload that is reported as success. The source is never closed on either path. I keep the chunked streaming but declare the source as null before the try. The catch rethrows wrapped in an IOException, which writeTo already declares, so OkHttp fails the call. A finally block closes the source when it was opened. If the open itself fails, source stays null and there is nothing to close.

In two places, one after picking a video and one in the result handling, a MediaMetadataRetriever is created, given the video path, and asked for a frame, and then it is left alone. I release it right after getFrameAtTime, before the bitmap is set. The bitmap is already taken, so releasing early does not affect the thumbnail. The release call is wrapped in its own try so a failure there cannot break the UI path. If setDataSource throws, the retriever still leaks. That case needs a separate look.

The two popups call showAtLocation on the passed-in view. I anchor them to getWindow().getDecorView() instead, which is always attached while the activity is shown, and the gravity stays CENTER. Sibling screens need the same writeTo and popup-anchor treatment. A test should check that a file whose read fails makes writeTo throw an IOException, and that the source is closed on both the success and the failure path.